The nearby-places list opened from a category shows its first page as a bare list of places. There is no heading row telling the user which category they are browsing, and tapping a place does nothing useful: the picked place is not passed back to the screen that asked for it. The first page should appear under a header row for the category, and picking a place should return it to the caller, with paging still working.

Today the observer on searchNearbyPlaces casts the value to RalsaRoModel?, takes ralsaRoResponse and hides the progress bar. If the response is non-null, it builds a RalsaRoAdapter from requireContext(), items and localeTag. It then appends every result as a RalsaRoLoadingItem with "View Type Normal", calls notifyDataSetChanged and stores nextPageToken. Nothing in that path adds a header row or wires a selection back to the caller, so both features are missing. Other screens already route such work through small numbered handlers, such as RoutesClickListener(this, n) and the BackPressCallback used for the bookings screen. So I will move this first-page handling into a CallbackDispatcher built with index 14, the fragment and currentHeader, and invoke it with the emitted value. That keeps the observer to a single line and puts header construction and click hand-back in one place.

The dispatcher still has to do everything the inline code did. It must hide the progress bar even when the response is null, attach the adapter, and save nextPageToken, because loadMorePlaces sends that token. The header row must not be treated as a place. Later pages must still append correctly after it, which probably needs a look at the load-more path. A test should check that the first page shows the category header followed by the places, that nextPageToken is taken from the response, that tapping a place returns it, and that a null response only hides the progress bar.